When a technician writes notes offline on an inquiry and two of them have the same text, only one reaches the server after reconnecting. The other is silently lost. Each offline note should be sent exactly once, with no drops and no duplicates, and in the order written. The note list should end up showing all of them from the server copy. Technicians often repeat short notes such as "Part ordered", so losing one means the job history is wrong.

Today the success handler for a sent note rebuilds the cached note list. It keeps only the offline notes whose description differs from the one just sent. Every other offline note with the same text is dropped along with it, so a second "Part ordered" disappears from the cache and is never sent. That filter also throws away any non-offline notes in the cache. I'll change the matching so that only the first offline note matching both description and dateTime is skipped, using Objects.equals because dateTime could probably be null. Everything else goes into progressNoteListTemp, and remaining offline notes still go into progressNoteList, which decides whether more sending is needed. The cache is then saved from progressNoteListTemp instead, so it holds every note except the one just sent. I'm not using a note id because offline notes probably have none yet. Pairing text with date time plus a single-skip flag still keeps true duplicates, even if two notes share the same timestamp.

In the same area, onResponse calls response.body().isSuccess() without checking the response. A failed call or a null body would throw. I'll guard that first and report the error through errorFailed with the response code. hideDialogLoading should dismiss the dialog rather than hide it. The test should queue "Pipe leaking", "Part ordered" and "Part ordered" while offline. It should check that all three show as offline entries and that nothing is on the server yet. After going online it should wait until the server has exactly three notes and the list shows three. Then it should assert the descriptions in order and the exact count, so neither a lost duplicate nor a double send passes.